Several parameters in CompositeNetworkDelegate have misleading or meaningless names. onBeforeURLRequest calls its argument a "redirect" parameter, and the cookie callbacks use `s` and `list`. Rename them to describe what they hold, so the delegate is easier to read and maintain, without changing behavior.

CompositeNetworkDelegate forwards each NetworkDelegate callback to a wrapped `delegate`. For onBeforeURLRequest it also passes the params to an optional `beforeURLRequestConsumer` when that is non-null. The parameter there is named `beforeRedirectParams`, which looks copied from the redirect callback. It is wrong for a BeforeURLRequestParams value and makes a reader wonder if the wrong object is being passed along. onCanSetCookies and onCanGetCookies take `String s, List<Cookie> list`, which says nothing about their contents. In both methods the string is probably the request URL and the list is the cookies involved.

The fix is a plain rename: `beforeURLRequestParams`, `url`, and `cookies`, updated at every use inside each method body. Parameter names are not part of the override signature in Java, so callers and the interface need no change. Forwarding order, the null check on the consumer, and the return values all stay the same. No behavioral test is needed beyond the existing compile and test run.